The splash screen test launches SplashActivity with whatever network state the test environment reports as active. The start-up flow can then try to reach outside addresses. The test should keep the device offline so that it stays hermetic and deterministic and makes no real network calls.

Today launcherShowsVersionAndCountsProgressUp sets an ANDROID_ID and then builds SplashActivity through create, start and resume. It does nothing about connectivity, so the start-up flow runs its network path against whatever the shadow ConnectivityManager reports for the active network. I only want to check the version text and the progress counter, so the flow should stop early. It stops at its network check when there is no usable transport. I give the active network a capabilities object with no transport, the same way the startup wiring test's online(false) does. I use NetworkCapabilities.Builder().build() through shadowOf on the ConnectivityManager.

I keep it inline rather than sharing a helper, since this is one call. The setup has to run before the activity is built, because the check probably runs during create or resume. The assertions on version and progress stay as they are. It still needs a look whether the progress count-up depends on the network branch at all.